The permissions dialog singleton keeps the first Context it is given for the whole process. After an activity is recreated, for example on rotation, callers get a dialog bound to the dead activity's window, so it cannot appear on the new activity. Each new activity should get a dialog on its own window.

Right now `PermissionsDialog.getInstance` builds the dialog only when `mInstance` is null and otherwise returns it, ignoring the Context passed. Once the first activity is destroyed, the cached dialog still points at that activity's window token, and showing it from the recreated activity cannot attach to the live window. The simplest fix I can see is to rebuild the instance whenever the caller's Context differs from the one the cached dialog was made with. `Dialog.getContext()` probably returns a theme wrapper around the Context we passed, so I compare its `getBaseContext()` by identity. That keeps the same dialog for repeated calls from one activity. I prefer this to making every caller clear the singleton on destroy, which relies on callers remembering.

`ReConnectDialog` has the same singleton shape and needs the same check, and its doc comment needs updating too. The old instance is only dropped, not dismissed. A Robolectric test should set up one activity, request both dialogs, destroy it, then request them from a second activity, show each one and check that its window token equals the second activity's.